Calling the public `roleLogout` entry point currently does nothing, so a player's logout never reaches the tracking backend, unlike registration and login. Logout should be reported as its own tracked event, in order with the other role and payment events, so session data is complete.

Today `Initialization.roleLogout` has an empty body, and so does `LoadClass.roleLogout`. The sibling calls `roleRegister` and `roleLogin` already forward to `LoadClass`, which emits `onEvent` with ids 112 and 113. Logout simply falls through, so nothing reaches `TrackSDK`. The fix follows the same path as its siblings. `Initialization.roleLogout` delegates to `LoadClass.roleLogout`. That method logs a line the way the other handlers probably do and then calls `onEvent(114, kwargs)`. Using 114 fills the obvious gap between login (113) and the following ids. I pass the params through unchanged rather than inventing a new payload shape.

For the test, the existing sequence check in `InitializationTest` drives every entry point and compares the `onEvent` ids in order. I add a `roleLogout("r")` call right after `roleLogin` and put 114 after 113 in the expected list. That pins both that the event fires and where it falls in the order. The rest of the list and the final `[7, "a"]` payload assertion stay as they are.